The shared runnable class in androidx.core.app that the app uses for delayed and UI-thread follow-ups is called a_2, a name that says nothing about its purpose. Every call site needs to refer to it by a meaningful name, so readers can follow what each post schedules.

Right now DeclarationFormCallback imports androidx.core.app.a_2. After a success snackbar it posts new a_2(this, 21) to a main-looper Handler with a 200 ms delay. The same class, with a different integer id each time, is used all over the app: shake detection, fragment resume tasks, face-capture timers, Glide listeners and Retrofit callbacks. The name a_2 gives no hint of its role. It is a Runnable that takes a host object and an id and probably switches on that id. So I am renaming it to ScreenRunnable.

This is a pure rename. Each constructor call keeps its host argument and its id, so id 21 stays 21 here. The main-looper Handler and the 200 ms delay also stay as they are. Some files import the class and others use the fully qualified name, and both forms must change. The class declaration, and any remaining references in files I have not checked yet, still need a look. A compile of the whole project is the real check, and the existing behaviour per id should be unchanged.